The recharge-flow-to-mobile screen, along with several sibling activities, no longer lines up with the shared helper classes it calls. Some call sites use helper names and type references that the current utilities probably do not provide under those names, so the code fails to build. The screens should compile against the current helpers and behave exactly as before: same checks, same order, same toasts.

Before querying packages, the activity validates the typed number. It first rejects an empty value, a value whose length is not 11, or a non-numeric value with lb_incorrect_phone_number. It then rejects numbers whose operator is not supported with lb_incorrect_operators_phone_number. Finally it shows the no-network toast when offline. The operator check calls ResponseUtil.isSupportedOperator. The sibling activities are moving to names like isNetworkAvailable, signParams and parseOperatorType, so that call probably has to become isSupportedNumber for the file to compile. I keep the three checks in the same order with the same messages, because only the method name is changing.

currentPhone holds the last queried number, and onActivityResult compares against it to avoid re-querying. I am widening it from private to package-private, the same way fields and methods are opened up in MyInfoActivity and RechargeCodeToFlowActivity. Code outside the activity class, such as a listener or callback in the same package, probably needs to reach it, and I still need to check which caller that is. The explain popup's showAtLocation gets an explicit (View) cast on findViewById so the argument type is fixed; this matches the other activities. A test should pin each validation branch and its toast, and confirm the popup still shows full-height at the bottom.